When a visitor uid is set after an account uid, the stored uid in preferences becomes the visitor uid, even though getUid still reports the account uid. The persisted uid should match what getUid returns, so that restarts don't come back with the wrong identity.

Right now setVisitorUid writes the raw visitorUid into pref_key_uid in the "pref_config_wrapper" preferences. setUid writes the same key. So the last setter to run decides what is stored, whatever the in-memory state says. If an account uid is already set and a visitor uid arrives later, the stored value is the visitor uid. The comment on setVisitorUid even describes this "last writer wins" behaviour. From the new comment, getUid apparently returns the visitor uid only while no account uid is set, so storage and memory can disagree.

My fix is to have setVisitorUid store getUid() after updating visitorUid. That keeps the key consistent with getUid without duplicating its fallback rule. I'll also update the class and method comments. Tests should cover three cases. A visitor uid set after an account uid leaves the account uid stored. A visitor uid set with no account uid stores the visitor uid. Setting the uid afterwards overrides either. I still need to check that setUid and getUid agree on what counts as "no account uid".